The payment activity no longer compiles. The view model's `getCom` and `getDriver` now take a lambda parameter named `callback`, but every call site here still passes it as `callBack`. The same thing is happening in other screens that call renamed view-model and model members. I want this activity to build again against the current view model, with no change to when the company and driver lists are fetched or how the selector popups behave.

The activity calls `viewModel.getCom` and `viewModel.getDriver` using a named argument, `callBack = { ... }`. They are called from `initData`, from the `AccountReload` and `PayReload` event handlers, and from `showCom` and `showDriver` when the cached list is empty. Kotlin matches named arguments by the parameter's declared name. Because the declared name is now `callback`, each of these calls fails to resolve. One fix is to drop the name and pass the lambda as a trailing argument. I prefer to keep the named form and just correct the spelling at each call. That stays closest to how the code already reads, and it keeps the calls clear if the functions have other optional parameters. I still need to check whether they do.

Nothing about behaviour should change. The empty lambdas in `initData` and the reload handlers stay empty, so those calls only warm the cache. The lambdas in `showCom` and `showDriver` still create `sendPopup` and `driverPopuo` inside `runOnUiThread`. The other screen that uses similar renames, for example `GetMoneyActivity` with `select` and `isUploading()`, gets matching edits. I should search the project for any remaining `callBack =` callers of these methods. There is no real logic to test. A successful build, plus opening the company and driver selectors once with an empty cache, covers it.